App-open ads need two more load modes, "9" and "10". Each takes its ad unit ids from three pairs: mode "9" gives the first pair four attempts, mode "10" gives it five, and both then give the second pair two attempts before falling back to the third. Separately, if the app comes to the foreground while loads are still failing and retrying, a second retry chain starts. That duplicates requests and skews the rotation through ids.

Today loadAd() in AppOpenManager creates a fresh Handler and posts delayed runnables for each retry. Each runnable returns early only if isAdAvailable() reports an ad. Nothing records that a chain is already running. A start that arrives while every attempt is failing has no ad to show, so it probably calls loadAd() again and a parallel chain begins. Because each chain makes its own Handler, cancelling the other's pending runnable is awkward. Checking isAdAvailable() cannot help either, since there is no ad during failures. I therefore keep a boolean, isLoadingAd. It is set when a chain begins and cleared on every way the chain ends: an ad loads, an ad is already held, or a final failure stops the retries. The start path then refuses to begin a second chain while it is true. If any of those exits misses the reset, loading stops for good, so each one needs a look.

For modes "9" and "10" I extend the existing per-attempt branches. Within each pair, the index stored in AdPrefs decides A or B and is flipped. One test seeds only the third pair so the log pins the exact attempt counts. It also checks that dismissing the shown ad starts the next chain under the new mode. Another test stops and restarts the activity mid-chain and expects exactly one chain's worth of loads.